The support-email action is tied to the name of the file where the shared e-mail helper happens to live, so reorganizing the core extension helpers breaks it. It should call the helper the way other Kotlin code does, and keep working when helpers move between files. Every branch must still send the same "Support" e-mail with the same details and recipients.

Today, `SupportEmailAction` reaches `sendEmailToLevel` through `HelperFunctionsKt`. That is the JVM facade class for a Kotlin file, which is how Java would see a top-level function. Kotlin code doesn't need it, and it ties this action to one file name in `level_core.extensions`. The core helpers are probably being split into smaller files. Once `sendEmailToLevel` lives anywhere other than a file compiled to `HelperFunctionsKt`, this reference stops compiling, while a plain top-level import would not care which file holds the function. I could pin the old facade name with a `@file:JvmName` annotation instead. That keeps a Java-shaped detour alive for no Kotlin benefit, so I'd rather import `level.game.level_core.extensions.sendEmailToLevel` directly and call it bare.

All three branches make this call: the two single-recipient ones and the else branch, the only one with a second escalation address. In each, the recipients, the "Support" subject and the assembled details string must stay exactly as they are; only how the function is reached changes. Other places that still write `HelperFunctionsKt.` probably need the same treatment, and I'll search for them. A test should check, per branch, that the started e-mail intent carries the expected recipients and subject, especially the else branch with its two addresses. At minimum, the module must compile without the old facade.